The voucher detail test and the deals search "near me" test each set up a fake GPS fix by hand. They grant the fine-location permission, enable the GPS provider on the shadow LocationManager and simulate a fix at Kuala Lumpur. The two copies are nearly identical, so a change to how location is faked has to be made twice. That setup should read as one short, named test step that any deals test can reuse.

Right now VoucherTest, before opening the container, grants ACCESS_FINE_LOCATION through the shadow application. It then gets the LocationManager from the application, turns on GPS_PROVIDER on its shadow, builds a Location at 3.1390, 101.6869 and calls simulateLocation. DealsSearchTest does the same with a variable named kualaLumpur. This setup says nothing about deals. It also clutters the tests and invites drift. DealsUi already holds test steps that SignedIn does not cover, so I'll add a static phoneAt(latitude, longitude) there and widen its class comment to mention the phone's place. It makes more sense there than in SignedIn, which probably serves screens outside deals, and a bare coordinate pair keeps callers simple.

The helper has to run the same steps in the same order, so behaviour stays the same. That means the permission first, then the provider, then the simulated fix, all before SignedIn.container starts the app. VoucherTest then no longer needs shadowOf, Manifest, Context, Location or LocationManager. Whether RuntimeEnvironment still has other users in that file needs a look before I drop its import. In DealsSearchTest it becomes unused and can go. The existing tests already check the nearest-deal ordering and the voucher's nearby location, so passing them unchanged is the real check.